The messages tab goes wrong when its contents change while a request is still in flight. If I accept one friend-request notice and then accept a second before the first answer arrives, the wrong row can be removed, or the screen can fail outright. If the IM client has dropped all its conversations, pulling to refresh leaves the old rows on screen. A chat row drawn in a view that last held a notice can also show notice styling. Handled notices should disappear correctly, an empty conversation load should empty the list, and recycled rows should look right.

In MessagePagerFragment, the accept and refuse handlers for cognize and date notices call refresh(position) in their onSuccess callbacks. The position is the row index taken when the button was clicked. refresh reads sysConversationList.get(position), passes that object to imManager.removeSysConversation, then calls sysConversationList.remove(position). That is only correct if the list is unchanged between the click and the server reply. If the user backs out of the wait dialog and accepts a second notice while the first answer is still coming, the first success removes its row and shifts everything after it. The second callback then holds a stale index. It either removes the wrong notice or runs past the end of the list.

I want refresh to take the SysConversation itself and remove it by identity, from both the IM manager's store and the local list. That stays correct when the list has been shortened or reloaded, as long as a reload hands back the same objects. I believe the store does that, but I should confirm it before relying on it. Looking the object up again by some id would also work, but it adds a search that identity removal does not need. Keeping the index and trying to adjust it for earlier removals would be fragile. All four callers already have the notice in hand as date, so each call site changes the same way.

The second fault is in the conversation-load callback. When data is non-null, conversationList is replaced and the adapter is notified. When data is null, the old code only notified the adapter if sysConversationList was non-empty, and it never cleared conversationList. So after the IM client drops its conversations, a pull keeps the stale chats on screen, and with no system notices nothing redraws at all. In the null case I will set conversationList to an empty list and always notify the adapter.

The third point is view recycling. A chat row drawn in a convertView that last showed a notice should show its time and the default head, not the launcher icon. The notice branch probably hides msg_tv_time or sets a launcher head, and the chat branch does not reset them. I need to check the adapter's getView and make sure each branch sets every field it uses.

For tests, I will extend acceptedCognizeNoticeMakesThemContacts with a second requester. The test accepts row 0, polls the first requester's address book until the server has handled it, then accepts row 1. It should see at least two toasts, with the latest being the agree-cognize message. The second notice text must leave the screen, and both requesters must have me as their first contact. In the date test, after accepting, the joiner sends a chat message. Row 0 should then show it with msg_tv_time visible and a head created from R.drawable.default_head. In the chat test, after logging the IM manager out and pulling from the top of msg_swipe_refresh, the list must reach zero children.

One edge case remains. If a notice is already gone when its callback arrives, sysConversationList.remove(date) is simply a no-op. Whether removeSysConversation tolerates a missing object still needs a look.